ARouter route paths such as "/driver/WebActivity", "/driver/MainActivity" and "/driver/EditPwdActivity" are written out as string literals at every @Route annotation and every navigation call across the app. One typo or rename silently breaks navigation at runtime. Each path should be declared once and referenced from everywhere, so the compiler catches mismatches.

In PwdLoginFragment, the user-agreement and privacy-clause click handlers each build a route with the literal "/driver/WebActivity". The same literal sits on WebActivity's @Route and in UserVM and NoticeListActivity. Other screens repeat the pattern, for example MainActivity from both login view models, EditPwdActivity from SettingVM (whose comment even warns the string must match the annotation), plus ReturnCarActivity, PayOrderDetailActivity, EditAddressActivity and NoticeListActivity. Nothing ties a caller to its target, so a mistyped path only fails when someone taps the button.

I'll add one constants holder in a constants package with a public static final String per route, and swap every literal, annotations included, for a reference to it. The values have to be compile-time constants, because @Route needs a constant expression. An enum or a runtime map won't do for that reason. The string values must stay exactly as they are now, so behaviour doesn't change. A check should confirm each constant equals its old literal, and that navigation from PwdLoginFragment still opens WebActivity with the title and link extras. Call sites in the files I haven't touched yet still need a look.